Screens opened in one Robolectric test stay subscribed to the app's EventBus after the test ends. A later test can then be hit by an old screen reacting to an invalid-token event and logging its user out. Tests need to stay isolated so each starts clean and results do not depend on order. Letting pending server calls settle is also repeated in every test class, and it should happen for all of them.

Today each test class declares its own @After method, named settleRequests or settleCalls, that only calls settle(), so calls in flight land before the next test. Nothing takes the test's activities off org.simple.eventbus.EventBus's default instance, though. They stay in its subscribers map, so a screen left from an earlier test that hears the token is invalid logs out the user of the current test. Adding the cleanup in every class would copy it again and again. The right place is AppTest, which every test class extends.

In AppTest I'll add one @After that first runs settle() and then clears the default bus's private subscribers map through reflection. The order matters: calls still landing may post events, so they have to land before the bus is emptied. The EventBus library probably has no public reset, so reflection is the way in. Then the per-class @After methods, this one in ProductFavouriteTest among them, and their now-unused org.junit.After imports, go away. A subclass method with the same name would shadow the base one, so none should remain.